In the community sticker pack sheet, tapping the download button can leave the sheet stuck on its loading state. That happens when no user is signed in, or when fetching the user's profile fails. The download coroutine also isn't tied to the sheet's view, so it keeps running and touching UI after the sheet is dismissed. Separately, if copying the pack files or registering the imported pack fails partway, a half-filled pack folder is left in the app directory. The sheet should always leave the loading state, stop work when its view goes away, and leave no partial pack folders behind.

Right now the download click handler starts `CoroutineScope(Dispatchers.IO).launch`. It calls `loadingUi(true)`, waits briefly, and then bails out with `return@launch` in two places: when `FirebaseAuth.getInstance().uid` is null, and inside the catch around fetching the author profile with `CloudUtility.getProfileModel`. Neither early exit resets the loading UI, so the spinner or disabled state stays on. The scope is also free-standing, which means nothing cancels it when the bottom sheet's view is destroyed. Any later UI call or `requireContext()` could then run against a dead fragment.

For the scope, I want `viewLifecycleOwner.lifecycleScope.launch(Dispatchers.IO)`. It keeps the IO dispatcher the body already expects and cancels automatically when the view goes away, so I don't have to hold and cancel a Job by hand. That needs the `lifecycleScope` import. For the two early exits, I switch to `Dispatchers.Main` with `withContext` and call `loadingUi(false)` before returning. `loadingUi(true)` itself is called from the IO context today, and I'm leaving that as is. The null-uid path becomes a `run` block so it can do the reset before returning. I'm only touching these two exits. Other failure paths further down probably already handle their own UI state, but that still needs a look.

In the import routine, the pack directory is created with `mkdirs()`, the files are copied with `copyTo(..., true)`, and then `JsonFileManager(requireContext()).insertImportedPack(packFolderPath)` registers the pack. If any copy or the insert throws, the folder stays half-populated. I wrap the copy loop and the insert in a try block. On any exception it calls `packDirectory.deleteRecursively()` and rethrows, so callers still see the failure exactly as before. Deleting the `sticker_index.json` afterwards stays outside the try, since by that point the pack is registered.

Tests should cover three things. With no signed-in user, the loading UI turns back off. When the profile fetch throws, the loading UI also turns back off. When `copyTo` or `insertImportedPack` fails, the exception still propagates and the pack directory no longer exists. It's also worth checking that dismissing the sheet mid-download cancels the coroutine without a crash.